When the in-app billing native library loads, the background thread can hang for good while waiting for the UI-thread setup to finish. This happens if the setup completes and signals before the thread begins waiting. Startup should continue reliably however the two threads happen to be scheduled.

Right now the worker thread loads "inappbilling", posts a Runnable with runOnUiThread, then enters synchronized (lock) and calls lock.wait() a single time. The UI Runnable does its setup and calls lock.notify() inside the same monitor. Nothing records that the notify happened. If the UI thread runs first, the worker calls wait() afterward and sleeps with nobody left to wake it. Spurious wakeups are also possible, so the worker could continue before setup is actually done.

I'll use the standard guarded-wait pattern. A completion flag is set under the lock right before notify, and the worker waits in a loop until the flag is true. The flag has to be effectively final so the anonymous Runnable can capture it, which is why I'm using a one-element boolean array. I'm sticking with the existing monitor rather than moving to a CountDownLatch, to keep the change small. The InterruptedException handling stays as it is. Other places in the code probably use this same notify/wait handshake and should be checked. A test should make the UI Runnable finish before the worker reaches the wait and confirm the worker still proceeds.